When a recording is finished without ever pausing, the output file is copied before the recorder has stopped, so its last buffered audio is missing. Stopping a recorder that is paused, not yet started, or has written no audio throws and crashes, and resetting keeps old paused parts that leak into the next recording. Finished files should be complete, and resets should never crash or carry parts over.

Right now the no-pause branch of the completion path copies currentRecoderPath to outputFilsPath and only calls stopRecorder afterwards. MediaRecorder flushes its last frame when it stops, so the copy misses that frame. stopRecorder also calls mRecorder.stop() with no guard. On a device, stop throws if the recorder isn't recording, for example when it is paused or was never started, and it also throws if no audio has been written yet. resetAllStatus goes through stopRecorder, so a reset in any of those states throws. It also leaves debrisRecorderPaths filled, so parts from a recording that was thrown away would probably be merged into the next one.

The fix has three parts. I stop the recorder before copying. I catch RuntimeException around stop() but still call reset(), since reset is valid in every state and a failed stop is the expected result in those cases. I clear debrisRecorderPaths when resetting. I could check the state before calling stop instead, but the "no audio yet" failure can't be known ahead of time, so catching the exception is simpler and covers every case.

Tests should run against a shadow recorder that behaves like a device. One test should check that a recording with no pause ends with its final frame in the output. Another should check that resetting while paused, before starting, or before any audio is written does not throw. A third should check that a recording started after a reset contains none of the earlier parts.